When a new order detail is built from its data resource and that resource carries taxes, the resulting OrderDetailTax entities are not linked back to the newly created OrderDetail. Each tax's owning detail is left pointing elsewhere, or at nothing, rather than at the entity that holds it. The taxes of a freshly created order detail should reference that same detail object, so that the relationship is consistent before anything is persisted.

In OrderDetailDRToEFactory, while building the tax list, the code temporarily sets each tax data resource's orderDetail to a new OrderDetailDR carrying only target.getIdOrderDetail(). It then asks orderTaxDataResourceAbstractEFactory.createNewEntity for the tax and sets the resource's orderDetail to target afterwards. The tax entity therefore gets its detail from that stub resource, not from the entity being built. For a new detail the id is probably not assigned yet, so the back-reference ends up as a separate, id-less object or null, depending on how the tax factory resolves it. The stub is there on purpose, to keep the tax factory from recursing back into the detail. I want to keep it and not feed the tax factory the real target.

The smallest fix is to take the OrderDetailTax returned by createNewEntity, call setOrderDetail(entity) on it, and only then add it to orderDetailTaxes. That way the link points at the exact instance under construction, and the recursion guard stays as it is. I should check whether an update path builds taxes the same way and needs the same treatment.

The test goes in EntityFactoryTest. It builds an OrderDetailDR with a single OrderDetailTaxDR and creates the entity through AbstractEFactory.abstractEntityFactory(OrderDetail.class, OrderDetailDR.class). It then asserts with assertSame, meaning the same instance and not just an equal one, that the first tax's getOrderDetail() is the created detail.